The settings screens need things from the application that it does not offer yet. Settings can switch exports between the device's own storage and a removable card, but the app can't tell whether a removable card exists, which storage its folder is on, or how to move its bundled content after a switch. The bundled default music also never gets copied out to a playable folder or listed with its name and length. Settings also needs a place to read and reset which first-run guides remain. Without these, the settings rows can't work.

Right now the application's settings section is only a placeholder comment with nothing under it. It already sets up device and app facts, and AppInfoUtil.getStorageRoot gives the device's own storage. But nothing the settings screen can ask says whether a second, removable storage exists or which of the two the app's folder should live on. Nothing copies or lists the bundled default music either, and nothing exposes the guide flags. The settings screens and their Robolectric tests need all of these, so I am adding them to VideoEditorApplication.

For storage, I cache the choice in a static storageRoot plus a hasExtraStoragePath flag. getStorageRoot fills it lazily through initStoragePaths, and resetStoragePaths clears it. That way, after the user changes the export path, the next read picks again. I use ContextCompat.getExternalFilesDirs rather than the framework call so older API levels behave the same. The removable entry can be null when the card is unmounted, so I only count it when there are at least two entries and the second is non-null. The removable storage is used only when it exists and SettingsPrefs.getExportPath returns 1. A stored 1 with no card present falls back to the device's own storage, so a stale setting never points at nothing.

For default music, I copy each file under assets/music into UrlConfig.getMusicDir. The editor and player want real file paths, not asset streams, so I copy rather than read in place. That directory probably derives from the storage root, which is why refreshData re-runs the copy after a storage switch. For each file I read the duration with MediaMetadataRetriever and store "0" when it is missing. The musicName is the file name without its last extension, or the whole name if there is no dot. Entries go into a static map keyed by asset name, with fileName, duration and musicName. The map is cleared first, so a refresh doesn't keep entries from the old location. The app bundles no theme, fx, sticker or subtitle assets, so those flags are accepted for the callers' sake but have nothing to do, and the method returns early when music is false.

Failures are caught and logged through Logger rather than thrown, because this runs at startup and from the settings screen. Crashing there would be worse than missing music. The catch means a failure partway leaves the map partial and SettingsPrefs.setDefaultMusicReady unset. Because the ready flag is not written, I expect the next attempt to copy again; how its readers treat that still needs a look. The ready flag is stored with versionName, which presumably lets a later version re-copy.

getGuidePreferences simply hands back a private "guide" preferences file. That lets settings reset which guides are still to show without knowing the keys. Other pieces the settings screen relies on, such as UserSession and LanguageUtil, are separate small classes.

Tests should check several things. With export path 1 and no second storage dir, getStorageRoot returns the device's own root. resetStoragePaths followed by getStorageRoot picks again after the setting changes. With music assets present, initDefaultMaterials fills the map with the right fileName, stripped musicName and a numeric duration, and marks the music ready. With music false, it leaves the map untouched. The settings activity tests should exercise these through the export-path row.